When a tracker log entry has no review comments list at all (null), its list row keeps the status text of whatever entry last used that row. Such rows should show no status text, so entries never display a status they don't have.

In WraperOne, the status text is only set inside the branch where getReviewCommentses() is non-null. A non-empty list shows "Reviewed" and an empty list shows New, each with its colour. When the list is null, nothing touches getTextViewStatus(), so a recycled row view keeps the previous entry's text. The old comment even says so. That is the cause: the null case has no branch of its own.

I'll add an else on the null check that sets the status text to an empty string, and update the comment to match. I'm only clearing the text, not the colour, because an empty string has nothing to colour. I could instead hide the view, but then the other branches would need to make it visible again, which is more surface. A test should bind a row with a non-empty list, rebind it with a null list, and expect empty status text. It should also check that the empty-list and non-empty-list cases still show New and Reviewed.